The weather beans expose the same fields under several accessor names, and some of those names are wrong. For example, `RealTimeBean.getState()` returns the temperature. Each field should be reachable under one accurate name, and warning alarms should be stored exactly as before.

The warn request listener sets the timestamp and text on the bean in two places. Each time it first checks that `infoBean` is non-null, `pair.timestamp` is non-zero and `pair.text` is non-empty. It then calls `setTimestamp` and `setText`. On `WarnAlarmBean` those are only aliases that write `alarmKey` and `alarmTitle`. With aliases like these, `getState` on `RealTimeBean` returns `temperature`: nobody can tell which name means which field.

I am removing the aliases from `WarnAlarmBean`, `RealTimeBean` and `WeatherWebBean` rather than keeping them as forwarding shims. Keeping them would keep the confusion. Once they are gone, this listener has to call the bean's own setters for the key and title, which probably already exist. The other listeners, the adapters and the forecast code that read temperature through `getState` need updating too. The values written are unchanged. So the existence check through `DBWarnAlarmMgr.getWhere(pair.timestamp, pair.text)` should behave as before: an existing row is overwritten, otherwise one is inserted.

A test should check that after a warn response, the stored row's key equals `pair.timestamp` and its title equals `pair.text`. It should also check that repeating the same response still leaves one row per city.